The appointment and cart UI actions still implement the Kotlin standard-library function interfaces and return kotlin.Unit. The rest of the project now uses its own callback and unit types. These classes need to match so callers and composables can pass them without type mismatches.

Right now ViewModelActionRunner implements kotlin.jvm.functions.Function0. Its invoke switches on renderIndex. Index 0 calls loadSchedules, index 1 calls handleContinueToPayment, and any other index calls loadSchedules again. Every branch returns Unit.INSTANCE. Sibling classes such as SlotListScreenContent and ItemRowContent are switching their fields to an.a_2 for no-arg callbacks and an.c_2 for one-arg ones, and they return mm.v0_2.INSTANCE. Left as it is, this runner would no longer fit an onRetry-style parameter typed as an.a_2.

The smallest fix is to change the implemented interface to an.a_2 and return v0_2.INSTANCE in all three branches. The dispatch logic stays exactly as it is. I don't wrap it in an adapter, because every caller is moving to the new types anyway. I still need to check that an.a_2 declares an invoke with the same shape. A test should show that each renderIndex still calls the same view model method and returns the v0_2 singleton.